Several Robolectric test classes each define their own small helpers, such as reading the latest toast, reading a view's text, or checking the next started activity. The copies drift apart, and SendBookTest has its own. Tests should share one set of helpers. Paging in SendBookTest should also stop failing when a ViewPager has no adapter yet.

Today SendBookTest keeps its own static toast() that returns ShadowToast.getTextOfLatestToast(). LoginTest and ArticleOrderTest carry near-identical copies, and LoginTest's toast(String) even waits for a match rather than returning the text. The shared TestSupport class already holds waitFor and the looper plumbing, so that is the natural home. I'll delete the local toast() here, drop the ShadowToast import, and statically import TestSupport.toast. Callers in this class then resolve to the shared zero-argument version, which probably still returns the latest toast text, but I should confirm TestSupport keeps that exact behaviour. TestSupport may also offer a waiting overload.

Separately, page(ViewPager, int) casts pager.getAdapter() straight away. If the fragment hasn't wired its adapter when the test arrives, the getItem call on that cast hits null. So before setCurrentItem I'll waitFor the adapter to be non-null, reusing the existing polling helper. A test should pin down that paging works right after the activity opens.